The account-login test only reports a bare assertion failure when the "账号登录" entry is missing from the login screen. Nobody can then tell what the screen showed instead. The failure should say which texts were on screen, so a failing run can be diagnosed without re-running under a debugger.

The test opens the login screen and checks that "账号登录" is among the texts from AppHost.texts(login). The flag accountLoginSwitch in the server's data decides whether that entry appears. When the check fails, JUnit's single-argument assertTrue gives no message at all. In that case I cannot tell whether the screen was empty, was a different screen, or carried a sign-in left over from an earlier test. The AppHost application now clears the user info on create so each test starts signed out, and the screen after that is exactly what I want to be able to see if this test fails.

The smallest fix is to pass the list of texts, rendered with toString(), as the message argument of assertTrue. That keeps the assertion itself the same and makes a failure name what is actually on screen. It also leaves the rest of the test as it is: the logo taps and the main-screen checks.